Tests that launch the kiosk still show the menu screen as an empty placeholder fragment, so nothing on that screen can be tested. The real menu screen should now come up after a worker logs in under test, and each test's view models should belong to that test's own application rather than one left over from an earlier test.

Right now `Kiosk.launch()` installs a `FragmentFactory` on the activity's `supportFragmentManager`. That factory hands back a bare `Fragment()` for any class name ending in ".MenuOrderFragment", so the nav destination never holds the real screen. The menu screen is ready to be tested now, so that override goes. Once it is gone, the real `MenuOrderFragment` and `WorkerViewModel`, which is an `AndroidViewModel`, get built in every test. `ViewModelProvider.AndroidViewModelFactory` probably caches a single instance in its static `sInstance` field. Robolectric gives each test a fresh Application, but that static field probably outlives the test, so later view models would be handed an earlier test's Application.

I would rather not thread an explicit factory through the production `ViewModelProvider` calls just for tests. Instead I clear `sInstance` by reflection before `buildActivity`, which makes each launch act like a fresh process. The field is private library state, so a lifecycle upgrade could rename it. If that happens, the reflection throws and the failure is loud rather than silent. A test should check that the nav host's child really is a `MenuOrderFragment` once the menu list loads.